In SOSDialogFragment, the reason spinner's selection listener uses cryptic parameter names (i, l), which makes the handler hard to read when someone traces how a chosen SOS reason is looked up. The parameters should be clearly named, with behaviour left exactly as it is.

The onItemSelected callback on reasonSpinner takes its parameters as adapterView, view, i and l. It uses i twice: to check for the placeholder at index 0, where it clears selectedReason and calls hideOtherReason, and to index into reasonList. The l value is never read. The single-letter names hide that i is the adapter position and l is the row id. That matters here because the code also compares selectedReason.getId() against 0, so a reader can easily confuse the row id with the model id. I'll rename them to position and id to match the AdapterView.OnItemSelectedListener contract.

This is a rename only. The position-zero check, the cast to SOSReasonModel and the getId() branch that shows reasonInputLayout stay the same. No other code refers to these local parameter names, so nothing else needs to change. Existing behaviour should pass as before: position 0 clears the reason, and other positions pick the matching list entry.